In the Covid19 list, a recycled item view can show the wrong thumbnail. When the view is rebound to another item while an earlier thumbnail request is still in flight, that earlier result arrives later and is drawn over the new item. Each row should show only the thumbnail for the item it is currently bound to, even during fast scrolling.

Today `bind` clears `thumbnailView` (no bitmap, visibility GONE) and then calls `setupThumbnailView`, which subscribes to `covid19Client.getThumbnail(url)` on the main thread. That subscription is tied only to the hosting context's lifecycle through AutoDispose, so it lives until the activity goes away. The existing comment says it outright: every bind starts its own request, and the result is applied whenever it arrives, even after a rebind. That is the cause. A slow response for the old item wins over the fresh clear and writes a stale image.

I'll keep the `Disposable` that the subscription returns in a private field on the view. On each bind I dispose it and null it out before starting the next load. Then a late result for the old URL is never delivered. An item with no `thumbnailUrl` still cancels the previous load and stays hidden. I would rather cancel the request than compare URLs in the callback, because cancelling also stops work nobody needs. Lifecycle disposal through AutoDispose stays in place, and I'll rewrite the bind comment to match. A test should bind item A with a delayed thumbnail, rebind to item B, then emit A's bytes, and assert the view stays empty and hidden, or shows only B's image.